When two live instances of the same activity class use the ad handler, destroying the older one also removes the listener that the newer one registered. The newer activity then stops getting ad callbacks. Destroying an activity should only clear the listener that activity registered. A listener registered later by another instance of the same class must stay in place.

Listeners sit in listenersByActivity keyed by the activity's simple class name. Both registration paths write there under mTag, so a second instance of the same class overwrites the first's entry, as the existing comment notes. In onDestroy the handler calls listenersByActivity.remove(activity.javaClass.simpleName), which removes whatever is stored under that key. If instance A is destroyed after instance B has registered, A wipes B's listener. That is the bug.

I want the handler to remember the listener it registered and remove the entry only if the map still holds that same listener. The two-argument remove(key, value) does exactly this conditional removal. I'll keep a private nullable mListener and set it in both places that currently write listenersByActivity[mTag]. Changing the key to include an instance identity would also work, but lookups elsewhere probably rely on the class-name key, so this is the smaller change. If mListener is still null when onDestroy runs, the remove does nothing, which is correct.

A test should create two instances of one class, register both, and destroy the first. The second's listener must still be in the map. Destroying the second must then clear it.